The radio list screen no longer compiles against the reorganized library and layouts. MusicDataSource has moved into the common image package, and the page-change control's left and right buttons carry new IDs. The radio grid needs to build again, and pressing up from either paging button still has to return focus to the grid.

RadioListFragment imports MusicDataSource from com.melnolin.library.media.loader. That class now lives in com.melnolin.library.common.image, and the other adapters and fragments are switching to that path too. The fragment also looks up R.id.pageRight and R.id.pageLeft inside the PageChangeView so it can point their up-focus at the grid. Those buttons now use the IDs page_next and page_prev, so both the import and the lookups have to follow. If findViewById returns null at runtime, it fails with a NullPointerException.

The focus behaviour stays as it is: both paging buttons still call setNextFocusUpId(gridView.getId()), and the mapping is next for right and prev for left. I'll probably grep for any remaining references to pageRight and pageLeft, and check that the PageChangeView layout defines both new IDs. A test should focus each paging button, press DPAD up, and confirm that focus lands on the grid.